In the store screen, the money and flag counters that should sit down the right edge, with the flag counter below the money counter, do not reliably appear there. Their placement depends on a position fixed once when the screen loads, so anything that moves those icons afterwards leaves them drawn in the wrong spot. They should always be drawn at the right-edge positions every time the store is shown, matching how the map presents money and flags. The small price icons next to each item should still show beside their prices.

Right now the store's load code creates MMIcon and FlagIcon and places them once. MMIcon goes at DEFAULT_WIDTH minus its width minus 5, y 10, and FlagIcon goes 110 below it. The same two sprites are reused in the item list as the price unit: lv 0 uses MMIcon and lv 1 uses FlagIcon. That loop saves each sprite's x and y, moves it to x + 60, y + 26, paints it, and restores it. The header later paints both icons wherever they currently are. So correct header placement depends on nothing else ever moving these sprites between load and paint. If the sprites are shared beyond this class, which is probably the case, another screen can move them and leave them stranded.

I'd rather not add more save-and-restore calls. Instead I'll make the header place the icons itself. Just before MMIcon.paint it sets MMIcon's position, and FlagIcon is positioned relative to MMIcon just before its own paint. The offsets stay exactly as they are. With positioning done at draw time, the restore in the item loop serves no purpose, so I'll drop it and the one-time positioning in the load code. The header always resets the position before it draws, so whatever position the item loop leaves behind doesn't matter.

One thing to check is any other code that reads MMIcon or FlagIcon coordinates outside this paint path. After the change those coordinates are only meaningful right after the header paints. A test should pin three things. The header icons render at the right edge, with the flag 110 pixels below the money icon, even after the sprites have been moved elsewhere. Both numbers sit just under their icons. The price icons still draw at x + 60, y + 26 on each row with lv below 2.